The request wrappers build their API proxies through a mix of managers (RxHttpManager, RetrofitManager, RetrofitClient). They also import HttpCallback from several different packages. All of them should build proxies through one shared HTTP manager and use one callback type, so the networking setup is consistent.

Right now SalaryRepository creates its SalaryApi proxy in a static field with RxHttpManager.getInstance().create(...), and it takes HttpCallback from common.net.base.http. Its sibling wrappers are inconsistent. Some go through RetrofitManager or RetrofitClient. Their callbacks come from common.net.base.callback or core.net.base.callback. I want every repository on the single HttpManager, calling createService, and on core.module.net.http.HttpCallback. That way callers and RequestHelper deal with one callback type. Since HttpManager lives in the same rxjava package, only the two imports, the field initializer and the class-load comment in this file need to change. The method bodies stay as they are.

The proxy is still built when the class loads, so HttpManager has to be configured before any static method here runs. The comment should name HttpManager so that requirement stays clear. The other repositories (VideoRepository, CreditApiClient, CameraRequests, AttendanceApiClient and the rest) need the same edit. ContractRequests also has unclear MediaType.d calls, and I will change those to MediaType.parse. RequestHelper probably has to accept the new HttpCallback type, and that still needs a look. A test should check that loading the class after configuring HttpManager gives a working SalaryApi proxy, and that searchProjectUsers delivers its result to the new callback.